The model class that holds one reward or target line of a quest is called `Reward2`. That name says nothing about what the class is. It also sits next to `Reward3`, so it is easy to mix the two up when reading the mission detail screen, the target comparator, the quest progress totals or the quest reward CSV loader. I want the class to have a name that says it is a quest's reward row, and every use across the project to follow. Behaviour must stay exactly the same. This is a readability fix only.

Today `MissionDetailPanel` pulls `mission.getStepList()` as a `List<Reward2>`. It sorts that list with `TargetOrderComparator`, then splits it into two temporary lists. Targets with `getQuality() == 1` go to `tmp` and every other value goes to `tmp2`. After that it inflates `R.layout.mission_target` for each row. The class itself is documented as "one reward line for a quest", and `QuestRewardTable` already builds these rows from quest_reward.csv. So `QuestReward` is the name the code is already reaching for, and it lines up with `questRewardCache` and the table's name. I'm taking that name rather than something like `MissionTarget`, even though the panel's comments call these rows targets. The data layer and the cache are keyed on "quest reward", and it's better to match them.

This is a pure rename. In this file it touches the import, the `rewards` declaration, the two `ArrayList` temporaries and the `for` loops over `rewards` and `tmp`. Any loop over `tmp2` further down needs the same treatment, so I'll check the rest of the method. Outside this file, the model class and its file are renamed. `TargetOrderComparator` casts to the new type, and its ordering by `getAmount()` stays as it is. `QuestProgress.getTotalValue()` casts and its Javadoc mention change. `QuestRewardTable` changes in `parseRow`, `getKey` and `getOrder`, plus its doc comment. `Reward3` is a different class and stays untouched.

Several of these spots use raw `Iterator` and `Comparator` casts, but the compiler still rejects any missed cast that names `Reward2`, since that class no longer exists. A project-wide search for `Reward2` has to come back empty. A good test loads quest_reward.csv and checks that the rows come back as the renamed type, grouped by item id and ordered by amount. It should also confirm that `getTotalValue` still adds the rates, subtracts the costs and floors the result at 0.